DeleteImageFileJob is still written against an unclear base class, q5.i_2. Its lifecycle methods have one-letter names (c, g, i), and it reaches the content resolver through an opaque global, Y. Sibling jobs and BaseJob are moving to the Android job-queue library's real Job API. This job should follow so that it reads like normal job-queue code and gets its context from the job itself. Its behaviour must not change: it still reloads the user vintage by local id and saves an existing label file to the gallery.

Today the job extends q5.i_2 and builds its params with q5.n_2(1). It overrides c() as an empty add hook, g() as the run body and i(...) returning a q5.o_2 for the retry decision. The run body loads the UserVintage by userVintageLocalId and returns early if the row is gone. When the label file exists, it calls ImageHelper.saveBitmapToGallery with Y.getContentResolver(). Nothing here is broken. The problem is that these names say nothing, and BaseJob, SaveThumbnailJob and ExploreJob now extend com.birbit.android.jobqueue.Job with Params and RetryConstraint. Leaving this class on the old base makes it the odd one out.

I swap the base to Job and the params to new Params(1), keeping priority 1. I rename c() to onAdded(), g() to onRun() and i(...) to shouldReRunOnThrowable, which becomes protected to match the library signature. The retry method keeps returning null, so the retry decision is unchanged. For the content resolver I use getApplicationContext() on Job rather than the global Y. The job already has a context once it runs, which removes the dependency on an unclear static. I keep serialVersionUID so persisted jobs stay compatible. The early return for a deleted row and the file.exists() guard stay as they are.

A test should pin down three things. A missing row exits quietly. An existing file reaches saveBitmapToGallery through the application context's resolver. A missing file triggers no save. The imports need checking so that nothing from q5 remains.